In NotesFragment, the local holding the formatted month label is called `dateFormat`, but it holds the month text itself, not a format pattern. This misleads readers. The variable should be named for what it contains so the month-header code reads clearly. Behaviour must stay exactly the same.

Right now the fragment calls `Util.getInstance().getDateMonthFormat(actualDateMonth)` and stores the result in `dateFormat`. It then upper-cases the first character and sets the text of `txtMonth`. The value is the rendered month string, so `dateFormat` reads like a pattern that gets passed to a formatter. I'll rename it to `month`. The two `substring` uses stay as they are. This is a pure naming cleanup, in line with similar tidy-ups elsewhere, such as `titleAux` becoming `titleTemplate` and picker variables renamed to `dp`/`tp` by type.

I'm not changing `getDateMonthFormat` itself, because other callers probably depend on it. The comment says the prev/next handlers do the same capitalisation. Those handlers may use their own locals with the same misleading name, so I still need to check them. An empty string from the formatter would already make `substring(0, 1)` throw, and that is unchanged. No new test is needed beyond the month label still rendering with a capitalised first letter.